The message-row test class is hard to read for anyone new to it. Its class comment says only that it covers "the rows of issue 8", which means nothing without outside context. The setup uses bare -1 values for layout sizes, and the image-message helper names its attachment with a single letter. The test should say plainly what it covers and read clearly, with its behaviour unchanged.

The class Javadoc for MessageRowsTest points to "issue 8" and says nothing about which rows the test covers. Going by the rows it builds, the test covers tip, game and call-guide cards, image, audio and emoji rows. It feeds them to a message panel using messages built by the SDK. I'll write that out directly in the comment so a reader doesn't need the issue history. In setup, the RecyclerView is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. Spelling out FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the layout identical and makes the intent clear.

In the static image helper, the ImageAttachment local is called "a". I'll rename it to "attachment". The width, height, URL built from the extension, extension, attachment on the message and direction all stay as they are. This is purely a readability pass, so no assertion or expected value should move. There is nothing new for a test to pin down; the existing rows tests just need to keep passing unchanged. I'd also look quickly through the rest of the class for other magic -1 layout params or one-letter helper locals, so the cleanup is consistent across the file.